A single favorite action in the embedded tour web page sometimes reaches the app several times, producing duplicate favorite events. Each favorite event dispatched by a page should be delivered to the app exactly once, including after navigating to a new page.

Every time the page-finished path runs, the favorite listener is injected through evaluateJavascript on this@apply. That path can probably fire more than once for the same document, for example on in-page navigation. Each run registers another anonymous listener on document. Because every injection creates a new function object, addEventListener cannot collapse them, so AndroidApp.onFavoriteEvent is called once per stacked listener. A Kotlin-side boolean like eventResponderLoaded is a poor fit here: it lives with the WebView and cannot tell when a fresh document replaces the old one. After a real navigation, the listener would then be missing.

I plan to keep the guard in JavaScript as a flag on window, tourcastFavoriteListenerAdded. The flag disappears with its document, so the listener is added once per document and re-added after each new load. I'll also update the comment to match. A test should finish the page twice on one document, dispatch tourcastFavorite, and expect a single callback. Then it should load a new document and expect exactly one callback again.